Several problems on the mail (parcel) posting screen need fixing. The form check pairs the route ends wrongly, so a form with only a start location and a start address, and no end, can pass, while other valid combinations fail. When image upload fails, the state is reset but the screen is never told, so the user sees nothing happen. Resubmitting after changing photos can carry over stale uploaded entries. The price tip can show a nonsense percentage when the suggested price is zero. Posting needs to validate properly, report failures, and show sane tips.

The validity check meant to require each end of the route to be set by either its structured location bean or its address bean. It actually ORs mEndDataJsonBean with start_addressBean and mStartDataJsonBean with end_addressBean, so the two ends are crossed. The fix is to pair mStartDataJsonBean with start_addressBean and mEndDataJsonBean with end_addressBean. The try/catch around the check stays as it is. A test should confirm that a form with only start-side data fails, and that either source per end is enough.

The block that clears uploadIdHashSet and uploadedImages and sets nowStep back to STEP.NO_CLICK looks like the upload failure path. It resets state but never notifies mCallBack, so the view probably stays in a loading state. Calling onStateChanged(BaseCallBack.State.Error) there lets the UI react. On the submit side, when the photos have changed, the loop over mCallBack.getImages() re-adds entries to uploadedImages without clearing it first. A retry or a second submit probably accumulates duplicates from the earlier attempt. Clearing uploadedImages before that loop makes each submission start clean. A test should submit twice with changed photos and check that the uploaded list matches only the current images.

In setExpenseText, the percentage branches divide by suggestPrice. With doubles that does not throw, so the old comment is wrong about the division being caught. A nonzero input against a zero suggestion would produce Infinity, cast to an int, and display a meaningless tip. The equality check still runs first, so zero against zero reads 标准价. I add an early return when suggestPrice is zero and the input differs, rather than guarding each division separately. I also correct the comment at the call site to match. Tests should cover a zero suggestion with input 0 (expecting 标准价) and with a nonzero input (expecting no tip).